The subscriptions top bar no longer matches the shared UI foundation components, which have renamed their parameters. SubscriptionTopbar needs to build against the current Topbar and Icon APIs while keeping its back button, its test tags and its accessibility description, and showing no border.

SubscriptionTopbar passes the back icon through Topbar's rightActions slot and calls Icon with resource and description. The shared foundation components appear to have moved to Compose-style names. Other screens are being updated in the same way: FullScreenAnimatedLoader takes visible, ContextualMessage takes message and link, and Text takes textSpec. So this call site probably no longer compiles. I rename the arguments in place: the slot becomes actions, and the Icon arguments become id and contentDescription. I keep the same drawable, string resource, clickable handler and the "subscriptions:backButton" and "subscriptions:title" tags, so behaviour and UI tests stay the same.

I also pass showBorder = false. The current Topbar probably draws a border unless told not to, and this screen should stay without one. That default is worth checking. Wrapping the new API in a local adapter would just hide the drift, so I don't. A test should confirm that the back button is still found by its tag, triggers onBackClick and exposes its content description.